The About screen and other activities are built on cryptic single-letter base classes and calls (h, s(), p().o(), p().m()) that nobody can read or maintain. They should use the standard AndroidX AppCompat API names. Behaviour stays the same: an "About" toolbar title with an up arrow.

Right now `about` extends `b.b.k.h` and sets up its toolbar through `s(toolbar)`, `p().o("About")` and `p().m(true)`. From how these are used, they probably correspond to the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I can't be certain from the names alone, so I'll check each against its behaviour. The fix is to extend `AppCompatActivity` and call those methods by their real names. I'm not wrapping or aliasing the old names, because that would keep the unreadable surface in place. The `findViewById(R.id.AboutToolbar)` lookup stays as it is.

This can't be done for one file alone. `MainActivity` uses the same base class `h`, and its dialogs are built through raw `g.a_2` builder fields. Those become `AlertDialog.Builder` setters, and the pager adapter gets `getSupportFragmentManager()`. Other detail activities also need to extend `AppCompatActivity`. A check should confirm that About shows the "About" title with the up arrow enabled, and that the toolbar code does not crash on a null action bar.